The test Javadocs begin with short codes such as B1/B2/B3, B5, C10 or T3. Nobody outside the original planning can resolve them, and they will go stale. Each comment should say in plain words what the test covers, with the codes gone.

In this test class the class comment opens with "B1/B2/B3 der Inventargüter…" and the comment on barcodeDruck starts with "B5 Barcode-Etiketten". These labels probably refer to a planning list. They add nothing for someone reading the test, and if that list changes they become misleading. The rest of each sentence already describes the content: import with movements and error workbook, export with rubric sheets, reorganisation, sample import, export of ignored new entries, and barcode labels per inventory. So I only need to drop the prefix. Where the label carried the subject, I rephrase to "Die Batch-Jobs der Inventargüter…".

The same prefixes (B4, B5, B7, C3, C5, C7, C8, C10, C13, C14, T3) sit on the other batch, dialog, journal and API tests. I strip them in the same pass and capitalise the new first word so each sentence still reads correctly, for example "Die AnlBu-Jobs und die Anlagen-Drucke…" in place of "B4 und die Anlagen-Drucke". Only comments change, so there is nothing to test. Compiling and running the suite is enough to confirm no behaviour moved.